Several Robolectric job tests (the plug screen, local plug, relay and RF device tests) each repeat the same setup. Each builds a Device with company code "CA" and auth code "FD66" and saves it through DeviceDao. Each also creates NetworkService and wires its binder into the application's bindService by hand. The copies can drift apart. Any change to how a test plug is stored or how the service is bound then means editing every test. This setup should live in one shared place that all these tests use.

In PlugScreenJobsTest's setup I currently fill in a Device for LAMP by hand: name "Lamp", company "CA", type "11", auth "FD66". I save it with new DeviceDao().addDevice(device, false). Then I build NetworkService through Robolectric.buildService(...).create() and register its onBind(null) binder for the NetworkService ComponentName via shadowOf(app). LocalPlugJobsTest, RelayJobsTest and RFDeviceJobsTest do the same. They differ only in the MAC, the name (RelayJobsTest sets none) and the device type ("31" for the RF hubs). TestNetwork already holds the shared network plumbing these tests join, so I'll put two static helpers there.

The first saves a plug from a mac, name and device type, with the fixed "CA" and "FD66" codes. The second creates and binds the service and returns the ServiceController, because the tests keep it in their service field. A null name has to pass straight through so RelayJobsTest keeps storing a device without a name. The bind helper uses RuntimeEnvironment.getApplication() rather than taking the app as a parameter; that should be the same application the tests hold, but it's worth checking. Here the ComponentName and DeviceDao imports become unused. Device stays imported because lamp is still a Device. The tests' existing assertions should pin this down: the plugs must still connect through the bound service, and DeviceManager must still find them after loadDevices.